The equipment screen's activity keeps the raw JSON of a champion's recommended builds in a field called `name`. That name suggests a champion name, so anyone reading the loader or the activity can misread it. The field should be renamed so that it clearly says it holds the downloaded builds JSON. Behaviour stays exactly the same.

Right now `EquipmentLoader.run` assigns the result of `HttpUtil.httpGet` to `activity.name`, prints it, and then has Gson parse it into `activity.equipments`. If parsing throws `JsonSyntaxException`, the list becomes null. Meanwhile the loader also holds a separate `championName`, which it uses to build the request. Having both `name` and `championName` invites confusion about which one carries the champion. I'll rename the activity's field to `buildsJson`. It matches what the field holds, and it doesn't suggest it is a parsed model or a URL.

This is a pure rename, so the semantics stay the same. A failed request still leaves the previous value in place, and that value is still what gets parsed. The comments that mention the field need updating too. `EquipmentActivity` declares the field, so it has to change with the loader. Other code in the project that reads `name`, probably the handler, still needs a look. The check is a clean compile with no remaining references to `name`, and the equipment list should populate as before.